The label-printing test for the print manager checks too little, and part of what it checks is fragile. Its callback can be garbage-collected before the result arrives, because callers' callbacks are held weakly, the way a screen's would be. It also never confirms that the label bitmap has the right size or the right ink polarity. The test should catch a blank, all-black or mis-sized label, not only a count of label headers.

The test builds a two-copy job, passes an anonymous IPrintLabelCallBack straight into printLabel, and polls the main looper until a result arrives. Callbacks are held weakly, as a screen would be, so nothing keeps that anonymous object alive and a collection during the wait could drop the result. I will keep the callback in a local and use caller.toString() as the message of the result-count assertion. That keeps it reachable until after the loop without a dummy use. On the output side, the test only counts "SIZE 40 mm,30 mm … BITMAP " headers and "PRINT 1,1" lines. That would pass even if the bitmap had the wrong dimensions or its bits were inverted.

I will tighten the header match to "SIZE 42 mm,30 mm" followed by "BITMAP 0,0,40,240,0,". That expects a 40-byte-wide, 240-row bitmap at the origin, which is a 40 x 30 mm label at 203 dpi (320 x 240 dots). The 42 mm SIZE width is what the job should now declare, and I still need to confirm that against the job builder. For polarity: in TSPL a 0 bit prints a dot, so a mostly-white label is mostly 0xFF bytes. I will count "\u00ff" characters in the captured text and require more than half of the whole text to be 0xFF, but fewer than the full length minus 100. The upper bound only requires 100 characters that are not 0xFF, which the command lines of two labels already supply, so it does not make sure some text actually prints. This probably relies on the listener decoding bytes one-to-one into chars, which is worth checking.